The game screen class mixes two styles. Its switch labels use named states, but many comparisons and transitions still use raw numbers: setState((byte) 2), getState() == 9, key code 53, game actions 1/6/8, and Font.getFont(32, 1, 8). The reader has to decode these by hand, and some comments exist only to explain what a number means. I want these literals replaced with the existing named state constants and the standard MIDP key, game-action and font names, with no change in behaviour, so the state machine and input handling can be read and checked directly.

The class already uses names like STATE_MENU, STATE_GAME, STATE_PAUSE, STATE_LEAVE, STATE_OPTIONS and STATE_PLAYERSELECTION as switch labels in keyPressed and the paint code. Yet the same states show up elsewhere as bare bytes. The constructor calls setState((byte) 0). run() moves to 1 and then 2 after the logo delay, and to 3 after loading. The menu and pause handlers jump to 14, 5, 6, 10, 7 and 8, and set the return state to 2 or 9. paintLeaveText and the leave title check getNextState() against 2, 3 and 9. The drag scroller tests for 15 and 6, and the show/hide handlers test for 0, 1 and 3. Input is the same. Game actions 1, 6, 2, 5 and 8 are compared directly, key codes 52, 53 and 54 are compared and passed to keyPressed from the pointer handlers, and fonts are built from 32, 0/1 and 8. The comments carry the meaning, for example "Game action 8 is FIRE and key code 53 is the 5 key", and those explanations drift easily from the code.

Matching each number to a name comes from the switch labels and comments that already pair them: 0 logo, 1 splash, 2 menu, 3 game, 5 options, 6 help, 7 about, 8 leave, 9 pause, 10 scores, 12 store, 14 player selection, 15 target, 16 loading. For input I use the Canvas constants the class inherits: UP, DOWN, LEFT, RIGHT and FIRE for game actions, and KEY_NUM4, KEY_NUM5 and KEY_NUM6 for the keys. For fonts I use Font.FACE_MONOSPACE, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. I prefer the platform names to new local aliases because any J2ME reader already knows them, and they have the same values, so behaviour cannot shift. Adding more comments instead would leave the literals and keep the mismatch risk.

One typing detail needs checking. setState and setNextState currently receive (byte) casts, so when I drop the casts the STATE_* constants have to be declared as byte. If they are int, the calls will not compile and I will have to keep the casts. The Canvas constants are static final ints, so they remain valid as case labels in moveCursor's switch.

Some numbers stay for now. The raw case 4 label in keyPressed does not clearly match a named state here, so I leave it rather than guess. I also keep setNextState((byte)-1) as the "no return state" marker. The gameplay.getState() values 1 and 5 belong to the gameplay object's own state set, not this screen's, so they stay as they are. The colour 16777215 and the anchor value 3 are outside this cleanup.

I rewrite the comments that only decoded numbers so they describe intent, such as "FIRE or the 5 key selects", and I drop the "UP (1) and DOWN (6)" notes. Comments that explain behaviour, such as back-key routing and the swipe threshold, stay as they are.

Since this is pure renaming, a test should confirm that transitions match exactly. The logo goes to the splash and then the menu. The menu cursor 0 through 5 reaches player selection, options, help, scores, about and leave, with the menu recorded as the return state. The pause choices return to the game or open options, help or leave. The 5 key, FIRE and pointer taps still select. Right and left swipes in player selection map to the 4 and 6 keys. The leave prompt picks its title and text from whether nextState is the game or pause.